The purchase-status DAO only accepts the project's own AmazonIapSqliteHelper subclass. That ties it to one helper class and makes it awkward to construct with any other SQLite helper, such as a test database. It should accept any standard Android SQLiteOpenHelper instead.

Right now SqlitePurchaseStatusDao holds a final AmazonIapSqliteHelper and its constructor demands that exact type, even though it probably only opens readable and writable databases through it. In the same pass, PurchasesDatabase is being rebased to extend SQLiteOpenHelper directly, so requiring the custom helper here would no longer match what callers hand in. Whatever the DAO needs is available on the platform base class, so widening the field and constructor parameter to SQLiteOpenHelper is the smallest change that keeps it working.

I add the SQLiteOpenHelper import and leave the context and appKey handling alone. Any remaining references to AmazonIapSqliteHelper elsewhere still need a look, including whether the class should go away entirely. A test should build the DAO with a plain in-memory SQLiteOpenHelper and check that it still reads and writes purchase statuses. That test should call the interface's renamed methods, such as insertPurchaseStatus and getPurchaseStatusByReceiptId, which this class probably has to implement under those names.